The language test still reads the "Minha conta" account label from the user tab (`rb_user`). That label now probably lives on a separate tagged view, so the check no longer covers the text users actually see. The test should verify the visible account label after switching to Portuguese.

After switching to Portuguese and recreating the activity, the test waits for focus on `lang_bg`. It then checks several labels. `rb_home` and `rb_user` are read through the `text` helper, and the sports guide label is read through `Run.tagged(again, "ott77_guide")`. The account check on `rb_user` looks out of step with the current layout. The bottom bar is being reworked alongside this, with a new navigation test covering `rb_setting` and `rb_history`. So the "Minha conta" label is probably now rendered by a view tagged `ott43_account` and no longer by the `rb_user` button's own text.

I'll follow the pattern already used for the guide label: find the view with `Run.tagged`, cast it to `TextView` and compare its text. I'll leave the `rb_home` check and the shared-preference assertions alone. Keeping `rb_user` in the check would pin the wrong view. The test should pin that the tagged account label shows the translated string once the language change has been applied.